The screens that receive server responses use a project-local success-listener interface, `ResponseCallbacks.ResponseListener`. At least one screen uses `VolleyResponse.ResponseListener` instead. We want every screen to implement Volley's own success listener type directly, so response handling is consistent across the app and no duplicate wrapper is needed.

BookAppointmentFragment currently implements `ResponseCallbacks.ResponseListener<VolleyResponseBean>` from the project's own package, next to `GsonRequest.ErrorListener`. The same wrapper shows up in many other fragments, in MessageActivity and in PatientContactViewHolder. CalendarFragment uses a second wrapper, `VolleyResponse.ResponseListener`. These wrappers probably just duplicate Volley's `Response.Listener`. I want one type throughout, so I'm switching the import to `com.android.volley.Response` and implementing `Response.Listener<VolleyResponseBean>`. I'm leaving the error side on `GsonRequest.ErrorListener`.

Retargeting only the interface, and not rewriting the wrapper, keeps the change mechanical. Still, I need to check that the callback method this class defines (probably `onResponse`) has exactly the signature Volley expects. Otherwise the class will fail to compile. I also need to check where `GsonRequest` takes the listener, so its constructor parameter accepts Volley's type. The other implementors get the same edit. Once nothing references the old wrappers, they can be removed. A compile check plus a request that reaches the success callback would confirm nothing broke.